Tapping a banner crashes the app when the banner's category is missing from the local category table. When the table has no entry for that category, the app should open the right screen using the parent given in the banner itself, not crash.

In the banner click handler, after the "taomuying" check, the code looks up the category by urlName through CategoryTable.getInstance().getCategoryByUrlName. It then reads category2.parentUrlName right away. If the table has no row for that urlName, the lookup probably returns null, and the read throws a NullPointerException. Banners can point at categories the local table has not synced yet, so this can happen in practice.

I'll keep the table as the main source of truth. When category2 is null, I fall back to category.parentUrlName, which was already filled from mBanner.parent_url_name a few lines earlier. Routing stays the same: no parent opens OneLevelCategoryActivity, and a parent opens the deal list. I prefer this over skipping navigation, because the banner already carries the parent. I'll also update the comment. A test should cover a category missing from the table: no crash, and routing follows the banner parent for both empty and non-empty values.